The media picker's page of all media (photos and videos together) is supposed to list the newest items first, but the order breaks once the items are far apart in time. A file modified about a month ago can come out in the wrong place next to a fresh one. Users then hunt for their latest shots in a jumbled grid. The page should order items strictly newest to oldest however large the gap between their dates, and a test should cover a wide gap.

The all-media page in VideoPhotoSelectFragment sorts its GalleryItems with compareByDateDesc, which returns (int) (object2.date - object1.date). The dates are long millisecond values. When two items are close in time the difference fits in an int and the sign is right. Once the gap is larger than an int can hold, and a month in milliseconds already is, the cast drops the high bits. The sign of what is left is effectively arbitrary, so the sort can place an older item ahead of a newer one. The comparator can also break consistency across pairs, which a sort may handle badly.

The fix is to compare the longs directly with Long.compare(object2.date, object1.date). That keeps the descending order and cannot overflow. Clamping the difference with Long.signum would also work, but Long.compare is the plain idiom and needs no subtraction at all. Equal dates still compare as zero, so ties behave as before.

For the test I would add a case to MediaPickerTest. It creates two pictures and backdates the older file by 30 days, which is more milliseconds than an int holds. Both go into EditorEntryTest.AlbumProvider, and the test opens SelectMediaActivity with TYPE_ALL. I am assuming GalleryItem.date comes from the file's last-modified time, but that still needs a look. Loading is probably asynchronous, so the test waits with the EditorTestHelper await until the last two grid cells are filled. It then asserts that the final cell's image data path is the older file. I check the tail of the grid, not the head, because the first cell may be something else, such as the text-picture cell on the photo page.